Several names in the image dialog and the code around it say something other than what they hold, which makes the code hard to follow. The field holding the API info is called user info. The once-only guard for the ad page is called a loading flag. The ad-loading method carries a stray numeric suffix. The static that holds the server base URL is called a user label. Screen height and width are stored under page index and page count. I want every name to match its meaning, with no change in behaviour, so that later edits stop tripping over these names.

In the dialog, setupViewPager stores CustomApplication.getInstance().getApiInfo() in a field named userInfo, although the value is an ApiInfoResponse and not a user. The boolean named loading is never about loading. Its own comment says it is set once the ad page has been appended, and onAdShown uses it so that adContainer is added to pageViews at most once, totalCount is bumped, and both title labels are refreshed. I am renaming these to apiInfo and adPageAdded so each name matches its comment and its use. The logic in onAdShown stays exactly as it is: the same check against pagerAdapter, the same increment and the same notifyDataSetChanged.

The ad calls in this class and across the adapters and fragments all go through loadAd2 with a slot number, a type and an optional AdSize. I will call it loadAd everywhere and leave the arguments untouched. Before I do, I need to check AdLinearLayout for any existing loadAd overload that the rename could clash with or start resolving to by mistake. The same cleanup covers the static that ImageShowActivity, MainFragment, AppInfoPresenter and ApiServiceProvider read and write. It is the server base URL (the API url with "v2" stripped), but it is named userLabel, and the getter that feeds RetrofitHelper.createRetrofit has the matching name. Both become baseUrl. The device id and subscriber id helpers lose their "2" suffix. The mode and appStatus arguments to fetchDeviceUser get descriptive names, probably deviceModel and sdkVersion, though I should check what they actually hold before I settle on that. In initScreenMetrics, DialogState.pageIndex and pageCount hold heightPixels and widthPixels, and the comment there only explains the mismatch. They become screenHeight and screenWidth, and that comment can go.

The main thing to watch is the saved-state bundle. Its key strings, including "base_url", must stay as they are so that state saved before the rename still restores. Only the Java identifiers change. Every reader of the DialogState fields, and every caller of the renamed helpers elsewhere in the project, still needs a look so the build stays consistent.

Since this is meant to change no behaviour, a test should pin down that onAdShown adds the ad page once and only once after the pager exists, that the count label moves from "1/5" to "1/6" with five albums, and that a restored ImageShowActivity recovers the base URL from its bundle.